When someone with no bound unit scans a "共享注册" (shared registration) code, the identity-choice screen never stops its loading spinner. It offers no unit to choose, but the spinner keeps spinning, so it looks as if something is still on its way. Once the organisation list comes back, the loading state should end whether or not the list is empty. Only the empty view and the join action should remain. The scan tests should also cover sealing for one's own unit when no certificate has been paid for, which should lead to the unit certificate purchase.

In BaseAuthSelectIdentityActivity, after the organisation list arrives, the code branches on orgList.size(). Only the non-empty branch calls errorLayout.hideLoading(). The empty branch shows the empty layout, hides tvInfo and leaves submit unshown, but it never dismisses the loading state. A user with no units therefore sees the empty view with the loading indicator still over it. The cause is simply that the hide call sits inside one branch when loading has ended in both.

The fix is to call errorLayout.hideLoading() once, before the branch. I could instead add a second call inside the empty branch. Hoisting it says more plainly that the fetch has finished either way, and it keeps the two branches from drifting apart again. ShareRegisterSweepActivity builds on this screen, so it gets the fix too. Other subclasses probably do as well, but I'll check them.

The test for this goes into e12RegisterMyUnitOnThePlatform, before any unit is created. It scans the "17" code, follows to ShareRegisterSweepActivity, and waits until submit is GONE, which shows the list has been handled with no unit to choose. It then asserts that error_layout is GONE, since that is the spinner's container. After that it backs out and goes on with the existing flow of creating the unit and registering it.

Separately, I'm adding an E15 case. The user has their own unit with a generated unified code and scans a "04" sealing code with sealBelong "02" for that unit. That should open OrgPassiveBuyCertActivity, and the screen should show the hint about checking unused certificates under "单位详情—单位证书余量". This pins down that sealing for one's own unit goes to the unit purchase rather than the personal one. That test needs the OrgPassiveBuyCertActivity import.